When the row-filling routine signals a stop condition (indicator 51), the totalling loop ignores it and keeps processing rows. The loop should end immediately in that case. Separately, the contract lookup should stop at the first matching contract and not keep scanning the list.

In the totalling loop, when indicator 50 is off I call fil_rig() and then only check indicator 50 again, which is how an exit program's LEAVE answer stops further totalling. If fil_rig() raises indicator 51 to say processing must end, nothing looks at it. Control goes on to the next check and the next rows. My plan is to test indicator 51 right after fil_rig() and return from the routine. A plain return is the simplest exit here, because the existing code after the call is built around indicator 50 and I don't want to overload that meaning. I still need to check whether anything after the loop must run even when 51 is on. A test should set 51 from fil_rig() and confirm that no later rows get added.

The contract lookup walks £cfaco from index up to contractCount, switches indicator 50 off when an entry equals c5rreg.r5cont, and then keeps going. Once a match is found, the rest of the scan is wasted work. I'll break out on the first match. The indicator result stays the same, and a test can confirm that a matching contract still leaves 50 off.